Several worked examples in the instruction reference teach the wrong thing. MVI C, 13 is said to load Register B. The MOV examples have their operands reversed, so readers learn the wrong destination/source order. The JNC entry's example says JC. RST 1 is said to jump to address 0000 instead of 0008. These are learning material for 8085 assembly, so each wrong example misleads users directly. The example text for those four instructions should match what the instruction actually does. Nothing else about the entries should change.

The seeding code fills InstructionDetail with one db.execSQL INSERT per instruction. Each row carries an id, mnemonic, description, several numeric lookup columns, an example string, and byte/cycle/state counts. Four of the example strings are factually wrong. The database stores them as-is, so the app presents the mistakes as reference material.

Row 1 (MVI) says MVI C, 13 copies 13(H) into Register B. The operand names Register C, so the text should say C. Row 4 (MOV) writes MOV B, A and MOV B, M but describes data flowing from B into the Accumulator and from B into memory. In 8085 syntax the destination comes first. The examples that match the prose are MOV A, B and MOV M, B. I am fixing the mnemonics rather than the prose because the prose already describes the common, useful case. Row 28 is the JNC entry, but its example is a copy of JC's and still says "JC 0024". Row 50 says RST 1 transfers execution to 0000. RST n vectors to n times 8, so RST 1 goes to 0008.

I am editing the literal strings in place and nothing else. The rows are positional VALUES lists. The comment above them warns that adding or removing a lookup row means revisiting the matching column in every row. So I am not touching any numeric column, the column order, or the row ids. The MOV row needs extra care. A nearby comment notes that the "Case M:" part starts with no separator, and that this is the only place display code can split the two halves. I keep "Accumulator" running straight into "Case M:" exactly as it is, and I change only the operand text inside each half. The same holds for row 1: the "Register C.Case M:" join stays intact apart from the letter.

I also need to make sure each edit stays inside the single-quoted SQL literal. The fixed strings add no apostrophes, so no escaping is needed. The row count, ids, and trailing numbers (2,2,7,8 for MVI; 1,1,4,62 for MOV; 3,3,10,1 for JNC; 1,0,0,8 for RST) stay identical.

The bigger open question is reach. These INSERTs run inside a database callback, probably the creation path. Users who already have a populated database would keep the old text unless something rewrites those rows. That needs a look: I should check whether the callback runs only on creation, whether the database is rebuilt on upgrade, and whether a version bump or a small UPDATE migration is needed for existing installs. Only this file changes here, so any such handling would have to already exist or come separately.

For tests, an instrumented test that builds a fresh in-memory database should read back rows 1, 4, 28 and 50. For row 1, the example should contain "into Register C". For row 4, it should contain "MOV A, B" and "MOV M, B" and must not contain "MOV B, A" or "MOV B, M". Row 4's example should also still contain "Case M:" immediately after "Accumulator", so the split behaviour is preserved. For row 28, the example should contain "JNC 0024". For row 50, it should contain "Memory Address 0008". A row-count check would also catch any accidental breakage of the INSERT sequence.